The seckill card code keeps its `SecondkillProjectModel` in a field called `storeCouponBean`. This is in both the item click listener and the buy-button click listener, and the calendar-reminder listener reads it from there. The name says "store coupon" even though the object is a seckill project. Anyone reading the reminder code or the navigation code has to stop and work out what it refers to. Please rename the field and the matching constructor parameters so they describe what they hold. This is a rename only. Navigation, the calendar event key, the reminder timing and the button styling must behave exactly as they do now.

The present reminder listener's `success()` reaches through `clickListener.storeCouponBean` several times. It uses it to build the event key from `TimeUtils.millis2String(getBeginTimeMillis())` plus `getProjectName()`. It passes that key to `CalendarReminder.hasEvent`, then to `deleteEvent` or `addEvent`. `addEvent` gets a start of `getBeginTimeMillis() - 600000L`. The object is a `SecondkillProjectModel`, so the field name is simply misleading. The same misleading name sits in `SecondkillItemClickListener` and `SecondkillBuyClickListener`, where it feeds `getProjectId()` into the `/project/detail` route.

I am choosing `project` as the new name. It matches the existing comments, which already talk about "the project's begin time" and "the project id". It is also short enough to keep these long call chains readable. One alternative is to keep the old field and add an accessor. That would leave the confusing name in place, so it gains nothing. Another alternative is to pass the model into the reminder listener directly instead of through `clickListener`. That would change constructor shapes beyond the naming problem, and I want to avoid it here.

The rename has to land in the field declarations and the constructors of both click listeners, and in every read of the field. That covers `onClickBody` in the item listener and the state-5 branch in the buy listener. The reminder listener reads the field from the buy listener it is built with, so it has to move at the same time or it won't compile. The one point that needs care is the event key. The comment warns that it must stay identical to the key used in the adapter's bind. The expression stays identical; only the receiver's name changes. I should still grep the adapter and anything else in the package for `storeCouponBean` to make sure no reference is left behind.

Behaviour should not change, so the useful checks are regression ones. Toggling a reminder on a state-4 item should still add an event starting ten minutes before the begin time. A second toggle should still find and delete that same event, and the button background should switch as before. Tapping a state-5 button or the item itself should still navigate with the same `projectId` and `storeCode`.